Several request-building methods in GroupSettingActivity use a local map variable whose name is misspelled ("considitonMap"). The typo appears in five places, each in a method that sends a server request (Yzw1203, Yzw1204, Yzw1208, Yzw1209, Yzw1210). It is a small thing, but it makes the code harder to search and read, and it invites copying the mistake into new code. I'd like the spelling fixed everywhere in this class so the name reads correctly. No behaviour should change: same request codes, same handler message IDs, same payloads, same loading flags.

Each of these methods follows the same pattern. It builds a requestMap, turns it into a list with CommUtils.changeToList, and wraps that list in a RequestData via CommUtils.sendRequestData using a service code such as "Yzw1208". It then fills a local HashMap with "key" set to an empty string and "data" set to the Gson JSON of the RequestData. That map goes to a new VolleyUtils along with mHandler, a message ID (19, 18, 17, 34, 16), SysCode.REQUEST_POST, a boolean for showing the loading indicator, and the text "加载中...", and the method finishes with sendRequest. The local map is named considitonMap in all five places, which is a misspelling of "condition".

The cause is only the misspelled identifier, repeated because the blocks were likely copied from one another. Nothing about the runtime is wrong. The name is local to each method, so renaming it cannot affect any caller, any field or the serialized output. The JSON keys are the literal strings "key" and "data", not the variable name, so the request bodies stay byte-for-byte identical.

I'll rename it to conditionMap in each method and keep everything else in those lines exactly as it is. That includes the message IDs, the true/false loading flag (true for the 1208/1209/1210 calls, false for 1204 and 1203), the service codes and the loading text. I'm deliberately not pulling the repeated map-building and VolleyUtils construction into a shared helper, even though the duplication obviously suggests one. That would be a behavioural refactor with more review surface, and the task is just the spelling. A helper could come later as its own change.

On edge cases, I need to make sure every use inside each method is renamed together: the declaration, both put calls, and the VolleyUtils argument. Otherwise the file won't compile. A rename-symbol refactor in the IDE, scoped per method, handles this cleanly. I should also check whether any other local in these methods already uses the name conditionMap, to avoid a clash. Within each method's visible scope the other map is requestMap, so no other local already uses the name conditionMap. I'd still search the class for other occurrences of the misspelling outside these five methods and fix any I find. The same misspelling probably exists in sibling activities too, but those are outside this request, so I'll leave them.

Nothing else has to change. There are no fields, resources or string keys tied to this name. The handler's switch on message IDs is untouched because the IDs are unchanged.

For testing, the key point is that the request payload and routing don't change. A compile plus a quick run through the group settings actions that trigger these five requests, confirming the same responses arrive at mHandler with the same what-codes, is enough. If there's a unit seam around request construction, a test could assert that the map passed to VolleyUtils still has exactly the "key" and "data" entries with the same JSON.